The presenter factories in `app.mvp.binding` are built against their own `Factory`, `InstanceFactory`, `Provider`, `ImageLoader2` and `CacheManager` types. The rest of the app uses Dagger, `javax.inject` and the framework's `ImageLoader` and `AppManager`. The factories also name the contract models as nested `Contract.Model` types, which does not match the `…Contract$Model` classes the sibling factories use.

As a result, these factories cannot be plugged into the injection graph, and the casts on provided objects do not match what the graph supplies. The factories should accept and hand out the same injection and framework types as everything else. Presenter construction must keep working as it does now.

Today `PresenterFactory` keeps a fixed index and switches on it in `get()`. Cases 0 to 4 each build one presenter, and the default branch builds a `YuEBaoTransferPresenter` for any other value. Each branch casts `modelProvider.get()` and `viewProvider.get()` to the presenter's model and view types, and every branch except case 3 sets `errorHandler` from `errorHandlerProvider`. It then pulls an `Application`, an `ImageLoader2` from `sdkProvider` and a `CacheManager` from `serviceProvider`. The last three values are thrown away and only the side effects of calling `get()` remain.

All of the wiring types come from app-local packages: `app.di.Factory`, `app.di.InstanceFactory`, `app.inject.Provider`, `app.imageloader.ImageLoader2` and `app.integration.CacheManager`. The rest of the app runs on Dagger and `javax.inject.Provider`. So this class does not fit as a Dagger `Factory`, and the providers it receives are not the types it declares. The casts are also a problem: if the graph's providers hand out the framework's `ImageLoader` and `AppManager`, the `ImageLoader2` and `CacheManager` casts would probably throw at runtime even though the values are never used.

The fix is to re-point the imports:
- `dagger.internal.Factory` and `InstanceFactory`
- `javax.inject.Provider`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.integration.AppManager`

The casts in every branch change to match. I keep the local variable name `cacheManager` so the bodies change as little as possible.

The constructor's `viewProvider` parameter is typed `InstanceFactory`. That is narrower than needed, since the class only ever calls `get()` on it. I widen it to `Factory` so callers can pass any factory, including an `InstanceFactory`. I considered adapter classes that would wrap the library types into the local ones, but that adds a layer that hides the mismatch rather than removing it.

The contract model casts change from `BlogInformationThreeContract.Model`, `ShaiXuanContract.Model` and `YuEBaoTransferContract.Model` to the `$Model` forms. The sibling factory already casts to `MyAmountTransferContract$Model`, so the project evidently refers to these models that way. The `$` naming is unusual, and I should confirm each of these three classes actually exists under that name.

Behaviour inside the branches must not move:
- `page = 1` on the blog presenter stays.
- The `SpUtils` token lookup in case 2 stays.
- Case 3 reading the error handler into a local instead of the presenter stays.
- The default branch still swallowing unexpected or negative indexes stays.
- The discarded `get()` calls still happen, so provider side effects are unchanged.

Once `viewProvider` becomes `Factory`, the `InstanceFactory` import may be unused in this file, so I should check that. The same retyping is needed in `PresenterFactory5`, `PresenterProvider` and `MiscPresenterProvider`, and probably in other factories in this package. Any module or component code that constructs these factories needs a look to make sure it passes Dagger and `javax.inject` providers. I also need to check whether anything still depends on the old local types after the switch.

A test should build the factory for each index, using providers that return the framework `ImageLoader` and `AppManager` plus suitable model and view stubs. It should check that:
- each index returns the expected presenter class without a `ClassCastException`;
- `errorHandler` is set where it was before;
- the blog presenter's `page` is 1;
- an out-of-range index yields a `YuEBaoTransferPresenter`;
- the application, image loader and app manager providers are each invoked once per `get()`.